The space-blocking filter on the email password screen sometimes lets a typed space through, because the keyboard can hand it over as a styled text object rather than a plain string. Spaces should always be rejected. The full server response should also stay out of the modify-password log.

The filter calls source.equals(" ") on a CharSequence. That only works when source is actually a String. Many IMEs pass a SpannableStringBuilder or another Spanned type, and those never equal the String " ". As a result the space slips through while the newline check still works, because it already goes through toString().contentEquals. I will compare source.toString() against " " so the check matches what the user typed, whatever the runtime type. The same faulty filter appears in BindPhoneActivity, PhonePasswordActivity, RegistActivity and ModifyPasswordActivity, so I am fixing all of them together to keep them consistent.

Separately, handleModifyResponse logs "modifyPassEamil---" with the whole response body appended. Account-related server replies do not belong in logcat, so I will keep only the marker text. The JSON parsing and the code handling stay exactly as they are. BindPhoneActivity's handleBindResponse has the same logging, and I am trimming it the same way. A test should pass a SpannableString holding a single space into the filter and expect "". It should also check that a "\n" source still returns "", and that ordinary characters return null.